Reservation type codes are scattered across the app as bare numbers: 3 for an ordinary reservation, 4 for a CRM request and 6 for a notification. The comments around them disagree. One calls 4 and 6 "statuses", and another says type 4 marks a reservation. This makes the list queries, the form posts and the type checks hard to read and easy to get wrong when a code changes. Each code should be named once on the reservation model and used by name everywhere. The values sent to the server must not change.

In this activity, every reservation list request passes the same type filter, built by formatting the literals 4 and 6 into "4,6". There are four branches, chosen by whether a customer is selected and which of the from/to dates are filled in, and each repeats that literal pair. The comment above them calls these "reservation statuses", which is wrong because they are types. Elsewhere the same codes appear raw as well. The plain reservation list asks for type 3. The CRM screen posts the form field "type" as "4", with a comment claiming 4 is a reservation. The reservation screen and the create task compare mType against 3 to decide whether to show or send date, time, shop and staff. Nothing ties these numbers together, which is how the comments drifted apart.

My plan is to add int constants to Reservation: TYPE_RESERVATION for 3, TYPE_CRM for 4 and TYPE_NOTIFICATION for 6. Then I replace each literal with the matching constant and fix the comment here to say "types 4 (CRM) and 6 (notification)". I considered an enum, but mType is compared with == as an int, and the server receives plain numbers in a query string and a form field. Constants keep every call site and the wire format exactly as they are. I could also build the "4,6" string once before the branches. I'm leaving the four branches alone so this stays a naming change with no change in behaviour.

The constants have to be int for the "%d" format to work. The order stays CRM first and notification second, so the filter string is still "4,6". Where "4" was a string literal in the CRM form, I use String.valueOf on the constant. Other raw 3/4/6 literals or type comments probably exist in files I haven't touched yet and still need a look, and the comment in the create task that says type 3 could now point at the name instead.

A test should pin down the wire values. The filter from each of the four branches must still be exactly "4,6", the plain list must still send "3", and the CRM form must post type "4". The date/time/shop/staff fields must still be sent only for a new reservation of the reservation type.